Many list row holders show or hide a row through a sizing helper called `f_2.a`, in the `androidx.media3.ui` package. Some callers pass raw `-1`/`-2` for the layout sizes. Readers cannot tell what either does. The helper should have a name that states its purpose, callers should use the named layout constants, and behaviour should stay unchanged.

Every row holder that collapses itself sets `itemView` visibility and then calls `f_2.a(width, itemView, height)`. Visible rows pass `WRAP_CONTENT` or `MATCH_PARENT`, and hidden rows pass 0 for both sizes. The name `f_2.a` says nothing about this, and some holders pass `-2` and `-1` instead of the `ViewGroup.LayoutParams` constants. That makes it easy to swap width and height, or to confuse one constant with the other. `MyClipTinHayHolder` already uses the constants, so there only the call target changes.

I am renaming the helper to `ListRowSizer.setSize` with the same argument order. Reordering the parameters would also make sense, but it would touch every call site in a riskier way. Each literal maps exactly: `-2` becomes `WRAP_CONTENT` and `-1` becomes `MATCH_PARENT`. Holders that now need `ViewGroup` get the import, and the `f_2` imports are replaced. Any remaining references to `f_2` across the project still need a search. A test should check that hidden rows end up with 0×0 layout params and visible rows keep the expected wrap or match sizes.